The playlist adapter no longer builds: it calls a duration-formatting helper and an extension-text helper on StringUtils under names that the shared utilities do not seem to provide. The playlist rows should again show each item's duration and file extension through the shared string helpers, so the module compiles and offline and online rows keep their duration and extension text.

PlayListAdapter formats item durations in two places: the offline duration text, shown in the unselected nav colour, and the online duration label, which is hidden for durations under one second. Both call StringUtils.formatDuration with item.getDurationInMs(). Separately, the extension label is filled through StringUtils.INSTANCE.setExtension. Those names probably don't match what StringUtils exposes now, much like the other renames going through the project: payload constants on PlayListAdapter, binding field names, resource ids in CastHelper. I'll point the calls at formatTimeAuto and setPathText, which need a quick check that they take a long millisecond value and a TextView plus extension string.

I'd rather fix the callers than add aliases to StringUtils, since the rest of the codebase is being aligned to the existing API and aliases would keep two names for the same thing. Both duration sites must use the same formatter so offline and online rows look alike. The sub-second visibility check around the online label stays as is. A test should check the text produced for durations just under and at one second, and longer ones, plus that the extension label gets the item's extension.